The per-item node type that FlagArchive builds from each item file is named GroupNode, and the decoder elsewhere refers to the same data under another name, ModelOwner. Please give it one clear, consistent name that says it holds a table of face shape types, and use that name everywhere.

In FlagArchive's load loop, each buffer yields an id from readUnsignedShort. The loop scans the existing nodes for one whose scaled id matches, and it creates a new GroupNode from itemArchive.readOnlyFile only when there is no match, so files that share an item id share one node. ModelDecoder keeps an owner typed ModelOwner and reads owner.types[faceIndex] as the face type. Both roles describe one thing, a per-item table of shape types, but they go by two names, and "GroupNode" says nothing about what the object holds. I want a single type, ShapeTable, with the array exposed as shapes.

This is a pure rename. The lookup, the synchronized construction on itemArchive and linkLast all stay the same. I also fix the comment about sharing so it names the new type. Any other references to GroupNode, ModelOwner or the types field elsewhere still need a look so everything compiles. A test should confirm that two files with the same id still resolve to one ShapeTable, and that ModelDecoder still reads face types from it.